Push notifications do not reach the user properly when the app's main screen is involved. Tapping a notification only brings up the main screen, when it should open the notifications page. A push that arrives while the main screen is in the foreground is not surfaced as an in-app notification dialog either. Both cases should work, so that users reliably see and can act on incoming earthquake alerts.

Right now the main activity's creation path finds the navigation drawer fragment, calls setUp on it with the drawer layout, and stops there. It never looks at the launch intent, so a notification that starts the activity with a "message" extra just lands on the default screen. It also listens for nothing at runtime, which means in-app alerts have nowhere to go while the main activity is the visible screen. The unused android.os.Bundle import can go. I'll check for the "message" extra right after the drawer is set up and hand off to PageNavigator.openNotificationPage. That puts the drawer and fragments in place before the notification page opens over them.

For live pushes I'll use a LocalBroadcastManager receiver that filters on the action "pushNotification_dialog". It unpacks ctype, msg, eqtype, mid, url, sound and a vibrate flag, defaulting to false, and passes them to AppUtils2.showPushNotification. I register it in onResume and unregister it in onPause, not in onCreate/onDestroy. That way a dialog only appears while the activity is actually in front, and there's no chance of showing one over a paused window. Whatever sends this broadcast, probably the messaging service, has to use exactly these action and extra names, and that still needs a look. Tests should confirm that a "message" extra opens the notification page, that a broadcast while resumed shows the dialog, and that a broadcast after onPause does nothing.